The comment above the fragment transaction in CropClickListener is wrong. It talks about "Operation 1" and a call to commitInternal(true), but the code calls commitAllowingStateLoss(). It should describe the calls actually made, so readers are not misled about how the crop fragment gets committed.

In CropClickListener's click handler, the code begins a transaction on the support fragment manager and adds activity.cropFragment to R.id.fragmentContainer under the tag "UCropFragment". It then calls commitAllowingStateLoss() and sets the intent's class to UCropActivity. The comment above it refers to an "Operation 1" and to commitInternal(true). Neither name is used anywhere in this code, which makes the comment confusing. The behaviour it describes is right: the fragment is added under that tag, and the commit is allowed after state has been saved. Only the names are off.

I'll reword the comment to name the public call, commitAllowingStateLoss(), and drop the operation numbering. I'll keep the point about committing after state is saved, because that is why this commit variant is used. Nothing else changes, since this only touches a comment. Related listeners have the same kind of stale reference, such as c() where notifyDataSetChanged() is meant, so those comments get the same correction. There is nothing for a test to check.